The helper in QuickDocketActivity that launches the barcode scanner for the co-loader field is misnamed "readColOrderBarcode". That reads as "column order" or "col order", which is confusing because the method clearly handles co-loader scanning. It should carry a name that matches its purpose, so readers aren't misled.

When the ib_consignment_cam button is clicked, onClick calls readColOrderBarcode. That method starts BarcodeScannerActivity with COLOADER_EXTRA as the header extra and COLOADER_BARCODE as the request code. Everything about it concerns the co-loader, and only the method name disagrees. The fix is a pure rename to readColoaderBarcode, spelled to match the existing COLOADER_* constants. I am leaving the button id alone even though "consignment" is also a bit off, because renaming a resource id would touch layouts and is outside this cleanup.

The method is private, so the only caller I expect is the onClick switch. I will update it in the same edit and then search the project for any leftover references, comments included. Behaviour doesn't change: the same intent, extra and request code are used. A compile check is enough, plus a quick manual tap on the consignment camera button to confirm the scanner still opens with the co-loader header.